The application entry class still relies on the old `util` logging and key-value helpers. The rest of the code now uses the `app.util` store and logger. Startup should run on that same pair, so the device-reset flag and logging go through one store and one logger.

Right now `initApp` ends by calling `AppLogger.init(this)`, keeping the "logging is set up last" ordering. `resetLocalDevice` calls `KeyValueStore.init(this)` and then puts `LOCAL_DEVICE_RESET` as `Boolean.TRUE` through `KeyValueStore.getInstance()`. I am swapping these for `XlogLogger.init(this)` and `MmkvStore.initialize(this)` followed by `MmkvStore.getInstance().putValue(...)`. Only the imports and call names change. The logger still comes last, the store is still initialised before its instance is used, and the flag keeps the same key and value.

`MmkvStore` always works on MMKV's default instance. If `KeyValueStore` wrote somewhere else, older values probably don't carry over, and that still needs a look. Any other callers of the old `util` helpers also need checking before those helpers can go.

A test should pin two things. After `resetLocalDevice`, `MmkvStore.getInstance().getBoolean("LOCAL_DEVICE_RESET", false)` returns true. Startup also completes with the new logger initialised.